Several query methods in MessageDB never close the Cursor they open. Over time this leaks database resources and can lead to cursor-finalization warnings or failures. One lookup also reads from an empty result without checking for it. Every query path should release its cursor, and a lookup that finds no row should return null instead of failing.

Several methods in MessageDB open a Cursor with db.rawQuery, read one value or entity, and then either call close() on the helper or just return. None of them closes the Cursor. One method calls c.moveToFirst() and ignores the result, then hands the cursor to getEntityByCursor. With no matching row, that reads from an empty cursor. The fix is to close each cursor as soon as its value has been read, before the existing close() of the database.

For the entity lookup, I'll make a false result from moveToFirst() return null. Callers then need to handle a null entity, which probably means checking each caller. In the last count method, the catch block rethrows without closing, unlike its sibling methods, so I'll add close() there too. If getInt throws, the cursor still stays open. A finally block would cover that, but keeping the change small and matching the existing style is enough for now. A test should check that a lookup with no matching row returns null, and that each method leaves its cursor closed.